Refresh and load-more handling across the list fragments, such as the carpool list, passes the raw numbers 12345 and 12346 to tell a pull-down refresh from a pull-up load. Each fragment repeats these bare values, and the meaning lives only in comments. We want one shared, named definition that every list screen uses. Then the intent reads clearly and the values can't drift apart between screens.

In CarpoolingFragment, the onRefresh listener calls RushType(12345) and the onLoadMore listener calls RushType(12346). RushType then switches on those same literals. 12345 resets PAGE to 1 and calls InitCarPoolList, and 12346 increments PAGE and calls InitCarPoolList. A comment above the method is the only thing that explains the numbers. The same pattern shows up in the job, blind-date, personal-home, focus/fans and second-hand fragments. A typo in any one of them would quietly fall through the switch and do nothing.

I'll reference two named values from the existing utils Constans class, TYPE_REFRESH and TYPE_LOADMORE, at both the call sites and the case labels. They have to be compile-time int constants, or the switch won't compile. Their values should probably stay 12345 and 12346 so behaviour is identical. I'm choosing not to turn RushType into two separate methods, because that would be a larger edit across many fragments. The stale comment above RushType can stay for now. A test only needs to confirm that refresh still sets PAGE to 1 and load-more still increments it.